The total price on the customization screen sometimes shows one minor unit less than it should. The amount is scaled to minor units and then truncated, so a value like 12.345 or a double that lands just below a whole cent loses its fraction. The displayed total should round to the nearest minor unit, so that users see the correct price.

Right now the composable reads the total price state as a double and multiplies it by amountFormatter.getUnitMultiplier for the currency code. It then casts the result to long before handing it to amountFormatter.format. The comment says it plainly: fractions below one minor unit are dropped, not rounded. The cast truncates toward zero. Binary doubles often sit a hair under the intended value, for example a price computed as a sum that should give 1250 but yields 1249.9999. In that case the cast produces 1249 and the UI shows one cent less.

I'll use Math.round on the scaled double instead. It returns a long, so the format call still takes the same argument type. Half values round up, so 0.5 of a minor unit goes to the next unit. Negative halves round toward positive infinity, but prices here are probably non-negative. I'll update the comment so it describes rounding instead of truncation. A test should check that a price whose scaled value is just below a whole number formats to that whole number, that 12.5 with a multiplier of 100 still gives 1250, and that exact half minor units round up.